The card-type step of the new-card deposit flow crashes when the server sends a card type id that the name table does not cover. Such types should still be listed, as "Unknown", while types with a name keep it. Two nearby glitches also need fixing: the Neteller image is set on the wrong form item, and the trimmed first line of wrapped text loses too many characters before "...".

When the card-type list is built, each entry of cardTypes is used directly as an index into both cardTypeNames and cardTypeSlots. The slot table covers more ids than the name table, so a type such as 19 or 20 throws an ArrayIndexOutOfBoundsException when its name is looked up. I keep the id as the index for cardTypeSlots, which still sets the row's markerIndex, and fall back to cardTypeNames[0] when the id is past the end of the names. The expected listing shows that entry as "Unknown". The slot lookup is left as it is, so an id beyond cardTypeSlots would still fail, and that still needs a look. A test should give the card-type field the ids 10, 19 and 20, show that page, and check that the screen ends with "Select card type:, VISA, Unknown, Unknown".

In the same file, the Neteller branch calls setFrame(netellerImg) on form.items[4]. That same item is then given hint-colour text through layout, so the frame belongs on items[3]. The wrapped-text truncation cuts 10 characters from the first line before adding "...", so a 14-character line keeps only 4. Cutting 4 instead keeps 10 characters of a 14-character line.